The category tab's page-change listener is written against an unclear pager type, `b_2`, whose callbacks are cryptic names like `b` and `c`. That makes it hard to read and to keep working. It should use the standard AndroidX ViewPager listener with its named callbacks, matching the other pager code that is moving the same way.

Today CategoryPageChangeListener extends `b_2.n` and overrides `b(state)` and `c(position)`. From the bodies, `b` acts as the scroll-state callback: when the page changed and the state is 0 (idle), it clears pendingLoad and calls onPreload on the current fragment. `c` acts as page selection: it records whether the page changed and stores the position. The banner listener and carousel transformer are moving from `b_2` to `androidx.viewpager.widget.ViewPager`, so this class should follow. `b_2.n` lines up with `ViewPager.SimpleOnPageChangeListener`, which lets me override only the two callbacks I need and not the full OnPageChangeListener interface.

The behaviour must stay exactly the same. State 0 is still `SCROLL_STATE_IDLE`, and the delayed preload keeps using the position captured on selection. I still need to check that CategoryFragment registers this listener on a real ViewPager now, not the old type. A test should show that swiping to a new page and letting it settle calls onPreload once on that page. It should also show that staying on the same page does not trigger it.